The course-union code names the same values differently at each layer. The contract says groupId, the model says type, and the presenter says typeId and shareType. That makes it unclear what callers should pass for the union lookup and for the share request. The names should say what each value is, the same way at every layer, with no change in behaviour.

Right now CourseUnionPresenter.getUnionInfo takes typeId and hands it to the model's getUnionInfo, which names it type. The model passes it straight to CourseApiService.getUnionInfo. The contract declares that same parameter as groupId. getShareInfo has the same problem: the contract calls its arguments groupId and type, while the presenter calls them shareType and typeId and forwards them in that order to mCommonModel.getShareInfo. The first argument is called a "type" in one place and an id in another. That is exactly the confusion a caller hits when deciding what to pass.

I'll settle on unionId for the union lookup and on shareId plus type for sharing. I'll use these names in the contract, the model, the presenter and the javadoc, including the model's class comment. Argument order and the forwarding calls stay as they are, so this is a pure rename with no behaviour change. Java doesn't bind parameter names across overrides, so nothing else has to change to compile. Still, the call sites in the view and the CourseApiService and common-model signatures probably need a look to confirm they really pass an id first. No new test is needed. Existing behaviour should stay identical, and the build is the main check.